Our Robolectric UI tests each carry their own private helper for handing a finished activity's result back to the activity that launched it. DeviceTabTest and MineAccountTest each have one, and ControlActivityTest calls receiveResult inline, passing null instead of the real result intent. The copies have drifted apart, and the inline calls quietly drop whatever data the child screen returned. I want one shared way to deliver a child screen's result to its caller, as the system would. Every test that goes back from a child screen should use it, so the behaviour stays the same across tests.

Today DeviceTabTest has a private static returnTo(parent, child). It calls shadowOf(parent).receiveResult with the child's launching intent, the child's result code and the child's result intent, then runs AppRun.idle(). MineAccountTest has a package-level static returnTo that does the same through a ShadowActivity local. ControlActivityTest does not use a helper at all. It calls receiveResult directly with the result code but passes null where the result intent belongs. It also does not idle afterwards, though the following await calls probably cover that.

The need is duplication and drift. Three test classes all want to simulate "the child finished, now the parent's onActivityResult runs," and each does it a bit differently. The null result intent in ControlActivityTest is the worrying case. The color guide and the DIY edit screen may set data on their result later, and the test would never notice that it wasn't delivered.

AppRun is already the shared helper class these tests use for click, await, idle and next. So the natural home is a public static returnTo(caller, finished) on AppRun. It should pass the real result intent and idle afterwards, matching the existing private copies. I could make MineAccountTest's package-level version the shared one, but that ties unrelated tests to a login test class, and DeviceTabTest lives alongside it anyway. AppRun is the cleaner dependency.

Along with adding the method, I delete both private copies and point every call site at AppRun.returnTo. In DeviceTabTest those sites are the search/category/main chain, group create and picker, group members, rename, and timer/repeat/timing. In MineAccountTest they are nick, logout and showsUser. In ControlActivityTest the guide and edit hand-backs move to the helper. MineAccountTest then no longer needs its ShadowActivity import. The local touch helper in DeviceTabTest keeps its AppRun.idle() call. I still need to check whether shadowOf imports become unused in DeviceTabTest and ControlActivityTest, since other code in those classes may still use them.

One edge case: ControlActivityTest now passes a non-null result intent whenever the child set one. If the guide or edit screen returns data that the control screen reacts to, the test may behave differently. The following assertions, such as the DIY list growing to two items and showing "Evening," should still hold, and I'll check that they do. No new test is needed. The existing flows already pin down the shared helper, because most of them assert parent state right after the hand-back: the device name, the group count, the renamed label, the nickname and the login visibility.